Several job and continuation classes in the pairing and chat code have names that do not match what they do. For example, the photo-send job is called ImportConversationJob. They should be renamed to describe their actual work, so that readers and maintainers are not misled when they trace a flow.

PhotoImportCoroutine processes the picked image with MediaPreviewProcessor.processPhoto. On success it hands the photo and the current caption to eventSink.beginPairing inside an ImportConversationJob, and only then clears captionState. That job sends a photo and has nothing to do with importing a conversation. PairingController has the same kind of mismatch elsewhere. sendTextMessage builds a DeleteConversationJob, saveProfile runs CreateGroupNameContinuation, and cancelPairing calls InviteProcessor.process. I am renaming these to what each one does. Here that means the photo job becomes SendPhotoJob.

The job keeps its constructor arguments, controller, photo, caption and a null last argument, so only the import and the construction site change in this file. The caption-clearing order and its comment stay as they are, because a failed photo should still keep the typed caption. Other references to the old class names probably exist across the project and still need a look. A test should check that the photo is sent with the caption and that a processing failure leaves captionState untouched.